Our DTOs, ZShopText among them, mark their JSON key names with the in-house codec.ApiField annotation. Gson does not recognise that annotation, so these classes are not mapped the way we intend once Gson reads or writes them. Every field should carry its wire name in a form Gson honours, with all the existing key names kept exactly as they are.

ZShopText is a Kotlin data class with nine nullable String properties: a qualifier plus a name and a value in German, English, French and Italian. Each property carries @field:ApiField with a key identical to the property name. The codebase-wide move is to Gson's com.google.gson.annotations.SerializedName. I am keeping the @field: use-site target. Gson reads annotations from backing fields, and for a constructor val Kotlin would put this annotation on the field even without the target. I will not trim the annotations even though every key here matches its property name. Keeping them pins the wire names if a property is ever renamed, and it matches the sibling classes.

The same swap has to land in every file that still imports codec.ApiField. That includes ItemAttribute, WmatGrp, Unit, Variants and the Java keys such as CustomerKey. Several sibling Kotlin classes, like WmatGrp and ParentDto, use bare @SerializedName on constructor vals with no @field: target. Whether Gson sees those probably still needs a look, though that is outside this file. A round-trip test should pin down that Gson maps JSON with all nine keys onto ZShopText, and that missing keys come out as null.